Several console test classes each start their own console host on port 0 and open a browser on it. Each also carries its own copy of the same helpers: follow a task link in a resource's row, check a page for missing bundle text, look up a resource's operating state, and map component ids to field names. The copies have already drifted; launch, for example, takes a Browser argument in one class and not in another. I want one shared place for this setup and these helpers, so that a fix lands everywhere and new task tests stay short. Each test class should still get its own host, and every test should behave as before.

Today ServerTasksTest creates a ConsoleHost in a @BeforeClass start method, starts it on port 0, builds a Browser on its port, and stops the host in @AfterClass. It also defines launch(Browser, task, resource), which finds the resource's row on "/" and then the task link inside it. It defines checked, which rejects pages containing "???", and state(ManagementServer, resource), which searches the server's resources by DisplayName and calls fail if there is no match. Finally there is a private fields helper that turns component ids into form field names. FrameTasksTest and CoDCapacityTest carry near-copies of the same code. FrameTasksTest splits launch into launch plus row and adds resource and state helpers. CoDCapacityTest adds shown, which strips tags and renders submit buttons as [label], and it builds change maps by hand inside post.

The cause is plain duplication. Nothing ties these classes together, so each one grew its own version. I'll put the lifecycle and the helpers into an abstract base class in the standin package, next to ConsoleHost and Browser. Its host and browser fields are protected static, and the helpers are protected static. ServerTasksTest will extend it, and its tests will call launch(task, resource) and state(name) with no browser or server passed in. The two other classes will extend it as well. A base class fits better than a static utility class. The helpers need the host and browser, and JUnit 4 runs an inherited @BeforeClass and @AfterClass for each subclass, so every class still gets its own host on a free port.

Some signatures change, and that needs care. launch and state in ServerTasksTest are package-visible, not private. Other tests in com.ibm.dpsm.console.sysmgt may call ServerTasksTest.launch(browser, …) or ServerTasksTest.state(server, …), and I need to check for such callers and move them to the base. In the base, state(name) always reads from host.getManagementServer(). A missing resource now throws an AssertionError instead of going through fail, which reports the failure the same way. The static import of fail and the HashMap, Map, AfterClass and BeforeClass imports become unused in ServerTasksTest. Matcher and Pattern are still imported there, and I should check whether anything left in the file still uses them.

JUnit 4 has a shadowing trap here. CoDCapacityTest needs extra setup after the host starts, because it reads the ManagementServer into its own field. If it declares its own static start, that method hides the base one and JUnit will not run the base method. So the subclass must call ConsoleTest.start() itself before anything else. The same rule applies to any later subclass that declares its own start or stop.

The base also takes the small helpers that only one class uses today: shown, row, resource, a changes builder for raw field names, and a jobs count. Keeping them in one place means the next task test does not copy them again. launch in the base goes through row(), so its failure message includes the row, as ServerTasksTest's message does now.

This is a pure refactor, so the current suites are the test. powerOnNormal, powerOnWithSystemProfile, the password tests, rebuild and launchAsm should all pass unchanged when run against a host started by the base class. The frame and CoD suites must still run in name order, since @FixMethodOrder stays on each subclass. One more thing to confirm is that each class stops its own host, so that no port or server state carries over from one class to the next.